The random walk over sound folders treats every directory as a root. It never offers a step back up to the parent, and it tries to drop empty subfolders from the root list. Failed reads also leave the file connection open. The walk should recognise only the configured roots as roots, and it should release the connection when an error occurs.

The root check compares `currentUrl` with `currentPath`. But the ".." step sets `currentPath` to the connection's URL, so the two probably always match. Every directory therefore looks like a root. The parent choice is never offered, and an empty subdirectory triggers `pendingPaths.removeElement(currentPath)` on something that was never a root. The test I want is whether `currentUrl` is one of the entries in `pendingPaths`. That matches the meaning of "root" here and needs no separate flag to track. I will update the comment at the ".." step to match. Trailing-slash differences between the URL and the stored roots still need a look.

Both catch blocks rethrow IOException but leave the connection open, so I call `closeConnection()` before rethrowing. In the branch that removes an exhausted path and calls `pickRandomPath()`, control continues past the if/else. The else branch returns, so this one should return too, rather than going on with the old state. Tests should check that the parent step is offered in a subfolder but not at a root, that an empty root is removed, and that the connection is closed on IOException.